In BankDataSource, updateBankAccounts and syncBankAccounts take a raw List and return a raw Single. Callers and implementors get no type checking on what they pass or get back, which forces unchecked casts downstream. Give both methods precise generic types.

Right now the BankDataSource interface declares updateBankAccounts(String, List) and syncBankAccounts(String, List), both returning a bare Single. Nothing ties the list elements or the emitted value to a model type. Kotlin callers then see platform or Any types and need casts, like the ones I'm adding elsewhere around map2 results and repository Singles. I'm typing updateBankAccounts as taking List<DataBankDM> and emitting SearchInfoWrapper. I'm typing syncBankAccounts as taking List<CardBrandDM> and emitting GateWayChannelDM, and importing those three model types.

I'm only touching these two methods. fetchBankDetails and the rest stay raw, which keeps the change small. Every implementation of BankDataSource still needs a look so its overrides match the new signatures, and so do callers that currently pass untyped lists. Tests should check that the implementations compile against the new signatures. They should also check that each method emits the declared type for a typical list, including an empty one.